The picked-file and reminder-switch callbacks in this file are out of step with the rest of the app. They use the old attachment type and the old `ReminderManager` settings type and save call. The rest of the code now keeps the attached file and the reminder settings under different names. Until these helpers follow, they cannot be wired to the screens. Their behaviour, including the Swahili toasts, should stay exactly the same.

Right now `attachmentPickedCallback` takes a `MutableState<Attachment?>`. When `readAttachment` returns a name and content, it builds an `Attachment` from them and shows a toast. When it returns null, it shows the failure toast. `reminderToggleCallback` works on `MutableState<ReminderManager.ReminderSettings>`: it copies the settings with the new enabled flag, saves them through `ReminderManager.saveSettings` and then shows a toast. The surrounding code is moving to `AttachedFile` for the chat attachment and to `ReminderSettingsStore` for the reminder settings and their persistence. So these helpers have to switch to those names, or their callers' state holders will not match.

This should be a pure rename. The logic, the null handling and the toast texts stay as they are. I keep `AttachedFile` separate from the new `FileAttachment` (base64, mime, name). `AttachedFile` is the name-plus-content pair built from `readAttachment`'s result, so the destructuring `(fileName, content)` still has to line up with its constructor. Before this compiles, I still need to confirm that `ReminderSettingsStore.ReminderSettings` keeps enabled as the first constructor parameter, because `copy(enabled)` passes it positionally. A test should check three things: a successful pick stores an `AttachedFile` with the file's name and content; a failed read leaves the state untouched; toggling persists the settings with the new enabled value.